The property repair list has two tabs, and paging and tab switching interfere with each other. After switching to a tab whose rows are cached, "load more" keeps the previous tab's offset. The second tab's cached rows, and every page appended by load-more, are drawn in the first tab's style. If the tab changes while a refresh is in flight, the reply can land in the wrong tab's list and cache. Load-more also keeps advancing the offset when a page comes back empty, so later pages are skipped. Each tab should page, render and cache only its own rows.

Here is what happens now. When a tab is clicked and its cache (mNewsList1 or mNewsList2) is not empty, the cached rows are copied into mNewsList and no request is made. currentPage is not touched on this path, so the next load-more on the new tab starts from whatever offset the old tab had reached. On the second tab's cached path the adapter is built with a hard-coded 0 instead of tab. The load-more update() does the same, so appended rows always get the first tab's rendering.

The refresh task's get() reads the tab field when it runs. update() then checks tab again to pick which cache to clear and fill and which adapter type to use. If the user switches tabs between get() and update(), rows fetched for one tab are written into the other tab's cache and shown under it. Load-more moves currentPage forward by pageSize before the request and never moves it back. The existing comment gives an example: with pageSize 10, two empty loads at offsets 10 and 20 leave the next load-more asking for 30.

For the refresh task, I'll have the listener remember which tab get() actually requested, in a private field, and use that field throughout update(). If it no longer equals tab when update() runs, the reply is stale. Dropping it is simpler than trying to route it into the other tab's cache. The user has already moved on, and that tab's cache is either already populated or will be rebuilt by its own refresh. I also considered capturing the tab when the task is queued. But the listener reads state at run time by design, and the mismatch that matters is the one between get() and update(). When a reply is dropped, I still have to dismiss the LoadDialog and call stopRefresh() so the spinner and pull header don't hang. The check has to come before mNewsList and the caches are cleared, so a dropped reply leaves the current tab's rows alone.

For load-more, I'll undo the pageSize step inside get() when the result is null or empty, so the next attempt asks for the same offset again. Both cached-tab paths will reset currentPage to 0, because only the first page is cached. Appended rows still go only to mNewsList. Both the second tab's cached path and the load-more update() will build the adapter with tab instead of 0.

There are edge cases I need to look at. The rollback happens in get(), and I still need to check that the scroll-position arithmetic in update(), which uses currentPage - 1, only runs when rows came back, so the rolled-back value is never used there. get() in the refresh task still sets currentPage to 0 even when its reply is later dropped. That is probably harmless, but worth a look. The load-more task still reads tab at run time and has no stale-reply check. I should look at whether a tab switch during a load-more can append rows to the wrong list, and whether that needs the same guard.

Tests should pin down several things. Switching to a cached tab and then loading more should request offset pageSize. An empty or null load-more should leave the next request at the same offset. The second tab should render with its own adapter type on the cached, refreshed and appended paths. A refresh reply for a tab that is no longer selected should leave mNewsList and both caches unchanged, and should still stop the refresh indicator and dismiss the dialog.